The rich media item view still calls the old names of the shared network and favourite-file helpers: the connectivity check before a forward or picture load, and the lookup of which picture in a summary's list to use as the thumbnail. The rest of the favourites code is moving to the new helper names, so this view has to follow. Otherwise it probably stops compiling or drifts from the others. Its behaviour should stay the same.

This view holder uses the helpers in two places. When it binds a summary, it asks FavoriteFileUtil for a picture index into pic_list. It only fetches a 140-sized thumb path from the favorite service when that index is below the list size, so thumbPath stays null otherwise. When the user forwards an item whose picture is not local (empty defaultPath) or that has no share URL (empty mShare_url), it first calls NetworkUtil.isNetworkAvailable. If that check fails it shows the qfav_set_network toast. If it passes it marks the item as playing and starts the download. The service, upload and download tasks, ProtoBase, FavFileModel and Util are all switching to NetworkUtil.isNetSupport with the same argument as before. In the same move, the thumb-index helper becomes findLargestPicIndex.

I keep these as straight call-site swaps. I leave the surrounding control flow alone: the bounds check, the toast and the setPlayingId paths all stay exactly as they are. I could wrap the network check in Util.isNetworkConnected, but that also looks at the network type, so it would change which connections count as usable. I should still check that findLargestPicIndex returns an index of the same kind as before, since the name hints at choosing by size. The existing check only compares the index against the list size, so an empty list still leaves thumbPath null. Other call sites of the old names probably need the same rename. Tests should check three things: the thumb path is null when the index is not below the list size; with the network down, both forward paths show the toast and set no playing id; with the network up, both paths set the playing id.